When a cube panorama's preview or one of its six face images fails to load, nothing happens. The player never reports an error, so the app has no way to tell that the pano will never appear. Any such failure should be reported as a pano image load error.

Today CubePlugin counts successful loads of URIs that match the current scene's faces. It only proceeds when the count reaches 7, the preview plus six faces. onLoadingError is empty, so a failed load is silently dropped. The count then stays below 7 forever and the player stalls without telling anyone. The existing comment even says a single error keeps the count below 7.

Every one of the seven images is required. So I report unconditionally from onLoadingError through panoplayer.notifyPanoPlayOnError with PANO_IMAGE_LOAD_ERROR. I don't filter by URI as the four-part sphere plugin does, because that plugin can ignore its preview and the cube cannot. I'll rewrite the comment in the counting path so it no longer claims errors are silently uncounted. Multiple failures will each produce an error event. The test should point a cube scene at missing files and expect six load errors, one per face.